Hiding the soft keyboard is done differently across screens. In the search screen, opening the filters popup or showing the searching progress dialog hides the IME through the window insets controller. The guest-entry screen uses the input method manager instead. Keyboard dismissal should go through one shared path, so it behaves the same everywhere and any later fix lands in one place.

Today SearchFragment hides the keyboard in showSearchFiltersPopup and showSearchingProgressDialog. Both call WindowCompat.getInsetsController on the activity window, each keyed to a different view (filterAnchorView, searchView), and ask it to hide WindowInsetsCompat.Type.ime(). GuestEnterRegularFragment does the same job with InputMethodManager.hideSoftInputFromWindow on its view's window token. That makes two mechanisms for one intent. I want both screens to call the project's shared helper, ViewBindingAdapters.applyState, with the ContactsList.Hidden state. The helper's name and that state type are unclear, so I should check what applyState actually does with Hidden before relying on it.

Passing the window's decor view, rather than filterAnchorView or searchView, removes any dependence on which view happens to be the anchor. The focus handling around these calls stays as it is: showSearchingProgressDialog still calls searchView.clearFocus() afterwards, and the popup still shows at Gravity.END | Gravity.TOP with no offset. Once this is done the WindowCompat and WindowInsetsCompat imports are unused and can go, which is probably also true of InputMethodManager in the guest fragment. A test should check that opening the filters popup and starting a search both leave the keyboard hidden, and that the popup still attaches correctly.